The V4 REST client is tied to one publisher address that is fixed in code. The API address should come from the app's settings, so each build or environment can target its own server. The same should hold for a local stub server in tests.

Right now APIV4RestClient builds its Retrofit eagerly when the object is first loaded. It uses a hardcoded "4.0" base URL with 30-second connect and read timeouts, and creates APIV4Service from that. There is no setter to point it elsewhere, only the public vars retrofit and service to reassign by hand. The V5 clients I'm adding take their base URL from IApiConfiguration, and V4 should follow the same settings. Otherwise tests that start a local server on a random port can't reach V4 without reassigning retrofit and service themselves.

I'll make retrofit and service lateinit and add a setter that rebuilds both for a given URL, keeping the 30/30 timeouts. The configuration calls it when it is built. I'm keeping the object a singleton instead of threading a configuration through every caller, because existing V4 code probably reads APIV4RestClient.service directly. The edge case is access before a configuration exists, which now throws. So each entry point, including the app's startup, probably still needs checking to make sure it builds the configuration first. A test should pin down that after the configuration is constructed with a port, V4 calls reach that port.